On the free car valuation screen, a user can pick an optional valuation city. When they submit, that choice is ignored. The request always sends the region of the vehicle's location city, so the quote is for the wrong market. The valuation region should follow the optional pick when one is made. With no pick it should fall back to the location city's region. A test should cover this.

Right now FreeAssessActivity takes the query's region and city from the tv_city selection only. It sets setValuationRegionCode from code1 and setCityCode from code2. A comment there even notes that the codes chosen through tv_assess_city are not sent. So the optional valuation city the user picks has no effect on the stored record. I want the region code to be codeAssess1 when it is set and code1 otherwise. The city code stays code2, because the valuation city is only meant to change the pricing region, not where the car is registered. The null check keeps the field optional. Without it an unpicked selection would send "null". I'll update the comment to match.

In FreeAssessActivityTest, after the default 北京市 location is confirmed, I tap "请选择估价城市（选填）" and pick 上海市 in the dialog's list. I wait for the list to narrow to a single entry, then pick 上海市 again, and assert that "上海市上海市" appears. The stored record should then still hold cityCode 110100, and it should now also contain valuationRegionCode 310000. That pins down both that the override is used and that the city is left alone.